scheduleCall in the voice activity takes a delay whose parameter name says seconds, though the value it carries is probably milliseconds. It also applies a needless non-null assertion to a non-nullable Long. The signature should describe the unit it really carries, without the redundant assertion.

Right now scheduleCall(delaySeconds: Long) checks isServiceRunning() and, if the service is not running, starts MyCallService_boboiboy. It uses startForegroundService or startService, attaching the delay under the "timesec" extra with action "true". The name delaySeconds probably misstates the unit. I infer from the callers that the value is in milliseconds, but I still need to confirm how the service reads "timesec". The `!!` on a parameter typed as non-null Long does nothing except trigger a compiler warning.

I will rename the parameter to delayMillis and drop the `!!`. I am keeping the "timesec" extra key, because the service reads that key and renaming it would mean changing both sides at the same moment. Behaviour does not change. Callers that pass the argument by name would break, so I need to check for any. The services also look up the notification manager with a raw string, so I am switching those to the NOTIFICATION_SERVICE constant. A test should check that the delay reaches the service intent under "timesec" unchanged.